The flag that records whether the background service is running is named as if it were about analytics tracking. Its field and its three accessors all say "tracking", yet the service sets it when it starts and clears it on shutdown, and the mobile-data integration receiver reads it to decide whether to broadcast a check or start the service. The name misleads anyone who reads those call sites. I want it named for what it really means, with behaviour unchanged. While in that class, the small redundancies around it (unused locals, doubled conditions, boolean comparisons) should be tidied too.

Today App holds a volatile Boolean named trackingActive with isTrackingActive, enableTracking and disableTracking around it. Service calls enableTracking right after applying the locale in its start handling, and calls disableTracking during shutdown after teardown. IntegrationMobileData checks isTrackingActive and then either sends the CHECK_3RDPARTY broadcast or starts Service directly. The test host helper calls disableTracking to mimic a fresh process. None of that touches the analytics tracker. The flag only says whether the service is live, so the word "tracking" is easy to confuse with the tracker object a few methods above.

I rename the field to serviceActive and the methods to isServiceActive, setServiceActive and clearServiceActive. The set/clear pair reads better at the call sites than enable/disable, which suggests switching a feature on. The synchronization stays as it is. Only the names change, so locking and visibility behave the same. I considered keeping the old methods as deprecated aliases, but the callers are few and all internal. Updating Service, IntegrationMobileData and the Host test helper in the same change is cleaner than leaving two spellings. I'll still grep for any remaining references to the old names.

In the same class I remove the dead code. I drop the unused int v after storing the version code. I collapse the inner if (masterEnabled), which sits inside a branch already guarded by !badToken && masterEnabled, so the inner check is always true. I write value ? 100 : 0 in place of value==true?100:0 in both trackEvent helpers. I stop binding the PackageInfo from the beta-package probe, because only the exception matters there. I also replace the run flag with the direct condition !setupUpdate && !rebased, which is the same test after De Morgan.

One edit needs care. The "Running internal setup update" log line now uses the local setupv instead of reading setupversion from the preferences again. The log still runs before setupversion is overwritten with 12, so the value logged should be the same. But I still need to confirm that setupv was read from that preference and is not reassigned before this point. If it were, the message would change.

A test should pin down that the service flag starts cleared after the host helper resets it. Calling the set method should make IntegrationMobileData send the broadcast, and the clear method should send it back to starting the service. The event helpers should still report 100 for true and 0 for false. The setup path with neither setupUpdate nor rebased should still reach the lasttrack ping logic, and a rebased or updated setup should skip it.